The goods collection screen's binding is wired to view-model fields named title, collect and emptyFlag. They no longer match what the screen is supposed to show, which is an empty-state message, whether that empty state is visible, and whether the list is refreshing. Those three pieces of state need to come from the view model's emptyText, emptyVisible and refreshing fields. Until then, the empty view and the refresh indicator can't follow the view model, and the binding probably doesn't even line up with its current fields.

Right now the binding reads three observables. It reads viewModel.title into a String field under slot 0, rebinding on mask 0x31. It reads viewModel.collect into an ObservableBoolean under slot 1, on 0x32. It reads viewModel.emptyFlag into an ObservableField<Boolean> under slot 3, on 0x38, and safe-unboxes that value. Several other bindings in the project are being pointed at renamed view-model fields at the same time, so this screen probably just needs the same retargeting. The values should come from emptyText, emptyVisible and refreshing.

I'll keep the slot numbers, the dirty masks and the local variable names (viewModelTitle, viewModelCollect, viewModelEmptyFlag). Only the field each one reads and the comments beside them change. Renaming the locals would be tidier, but it would touch every downstream use for no behavioural gain, and the other bindings handle it the same way. Keeping the locals does mean the declared types become a contract. emptyText has to be an ObservableField<String>, emptyVisible an ObservableBoolean, and refreshing an ObservableField<Boolean>. I still need to check this against the view model. The flag-mapping comment and the layout expressions for this binding should also be looked at so they name the new fields.

For edge cases, a null view model or a null field passes null to updateRegistration, which drops the old listener. A null refreshing value unboxes to false through safeUnbox. A test should set a view model and then toggle emptyText, emptyVisible and refreshing one at a time. Each change should update only its own view: the text, the empty view's visibility, and the refresh state. A null refreshing value should leave the indicator off.